When a document is hidden in the vault, its saved record is wrong. The folder column always holds the placeholder "SOME_NAME" instead of the folder the file came from. The current path and original path are also stored in each other's columns. Because of this, the vault can group documents under the wrong folder and look for the hidden copy at the original location. Restoring a document can put it back in the wrong place. Document rows should be recorded the same way image, video and audio rows are, and removing a hidden document should delete its row.

The helper that builds a DocumentEntity reads its values from the document file. It sets newPath to file.originalPath, takes oldPath from another field of the file (probably the current, in-vault path), and uses relativePath as originalName. It then passes the literal "SOME_NAME" as the folder and puts newPath in the fifth slot and oldPath in the sixth. The image mapping fills its row in the order id, name, folderName, size, currentPath, originalPath, relativePath, isRecovered. DocumentEntity probably uses the same layout. If so, documents store the original path as the current path and the vault path as the original path, and every document has the same bogus folder.

The fix is to pass file.folderName and to swap the two path arguments, so oldPath goes into the current-path slot and newPath into the original-path slot. I am not renaming the locals here. The names newPath and oldPath are confusing, but changing only the argument order keeps the fix small. I will check oldPath's assignment to confirm it really reads currentPath before trusting the swap. Another option would be to route documents through the mapper class used for the other media types. I am keeping the construction here because this is where the document repository already gets its rows from. The document file type is also moving into the model package next to the other media types, so the import changes to match.

The same file also uses a set of app-level helpers that only mirror the Kotlin standard library and coroutines internals: an empty-set singleton, a capacity helper and an array copy, a scoped coroutine, a two-argument function type, an arity check, a failed-completion class, a suspend marker and the job-state constants. The rest of the data layer works with the real kotlinx coroutine types, so runSuspending has to accept a real ScopeCoroutine and Function2 and complete it the way the library expects. I am switching to SetsKt.emptySet, MapsKt.mapCapacity, ArraysKt.toCollection, TypeIntrinsics.beforeCheckcastToFunctionOfArity, CompletedExceptionally, IntrinsicsKt.getCOROUTINE_SUSPENDED, JobSupportKt.COMPLETING_WAITING_CHILDREN and JobSupportKt.unboxState. Completion goes through the coroutine's module-internal makeCompletingOnce method; its name is unusual, but it is the accessor the library exposes for this.

The behaviour of runSuspending has to stay the same. A throwing block still becomes a failed completion that goes through the completion step like any other outcome. The suspended marker is still returned both when the block suspends and when the coroutine is waiting for children. A CompletedExceptionally state still rethrows its cause instead of returning it. The old failed-completion constructor took a third argument, probably a defaults mask. The two-argument CompletedExceptionally(e, false) should be its equivalent, and I will check that the handled flag really is false. In the set builder, the case 0 branch inside the length > 0 check can never be reached. I am leaving it alone and only changing the empty-set source, here and in the single-set converter.

Other things to check: the document repository's onFileChosen and onFileRemoved must use this builder, and removal has to find the row by the file's id. Any other caller of the old app-level helpers also needs a look.

A Robolectric test should hide one file of each media type through its repository and wait for each table to contain one row. For the document, it should assert that currentPath is the vault path, originalPath is the source path, and folderName is the real folder. That pins down the swap and the placeholder removal. After removing all four files, each table should be empty again, which confirms that the id-keyed delete still matches the row that was inserted.